If starting the in-call audio session fails on an unknown route after the audio mode has already switched, the session stays marked inactive. The next start then snapshots the altered state as "previous", and stop cannot restore the real pre-session audio settings. The original state should survive such a failure.

At present, the first start captures previousMode, previousMicrophoneMute, previousSpeakerphoneOn and previousBluetoothScoOn only when inCallAudioSession is false. The flag is set at the very end, after focus is requested, the mode is switched and applyRoute runs. If applyRoute throws on an unknown route, the mode has already changed but the flag stays false. A retried start then overwrites the snapshot with the modified values, and stop probably either skips restoring or restores the wrong mode. I want to set inCallAudioSession = true inside the same block that takes the snapshot, so the snapshot is taken once and kept.

The other option is to catch the failure and roll back the mode. That adds restore logic in a second place, while stop already handles it. The trade-off is that a failed start now leaves a live session marked, so the caller has to call stop. The comment should say this instead of the old "set last" reasoning. Tests should cover an invalid route followed by a valid start, then stop, and check that the original mode and flags come back.